When a new-mail push arrives, the e-mail client syncs the user's inbox and the new message shows up in the list, but the user is often never notified about it. A push for a message from eva@mail.example titled "Tickets for Saturday" should produce exactly one notification, with the sender as its title and the subject as its text. The existing end-to-end test of the e-mail tab and push path should also cover this, so that a missing notification is caught. The test class should keep working once it holds more than one test.

The end-to-end test signs the user in from the e-mail tab and waits for the inbox to list "Lunch on Friday". It then delivers "Tickets for Saturday" through the push path and checks two things: the sync tagged with the inbox succeeded with debugSource "PushNotificationHandler", and the new subject is listed. It never looks at notifications. In SyncWorker, unregisterEventNotifierObservers first cancels unreadMessagesJob, readMessagesJob, changedMessagesJob and sendErrorJob. Only after that does it switch to Dispatchers.Main to remove the LiveData observers.

The mail core's events for a run reach those collectors through the main thread. When the sync finishes, the deliveries for this run's new mail can still be queued on the main thread. The cancels happen off Main and before those queued deliveries run, so the collectors are gone by the time the events would reach them. The new-message event that drives the notification is therefore dropped. The message still appears in the list, probably because the listing reads the repository and does not depend on these events. That fits with the test checking only the listing while users get no notification.

I'll move the four cancels inside the withContext(Dispatchers.Main) block and call yield() before them. A yield on Main puts the rest of the block behind whatever is already queued there, so this run's deliveries are handled first and the cancel comes after. I considered a fixed delay, but it is a guess about timing. I also considered leaving the jobs alive, but that leaks collectors across runs. A single yield assumes the run's deliveries are already queued by the time unregistering starts, which I believe holds because they are posted while the sync runs. It's worth checking whether any events arrive later than that. The observer removal stays where it was, in the same Main block.

The test should pin this down. After the existing listing assertion, it takes the shadow NotificationManager and idles with SignInFlow.idleUntil until some notification's EXTRA_TEXT is "Tickets for Saturday", because posting happens asynchronously. It then filters to those notifications and asserts exactly one, with EXTRA_TITLE "eva@mail.example". Filtering by text keeps other notifications from interfering, and requiring a single match catches duplicates. Without the SyncWorker fix, the idle step should time out.

So that more tests can start from a signed-in inbox, I'll pull the sign-in and first-listing steps into a private openInbox() that returns the Inbox. That raises a problem with Robolectric. Each test gets a fresh Application, but the e-mail client lives as long as the process and sets up its screens' Kodi scopes only once, against the first test's Application. Later tests would be missing them. In startMainScreen I'll keep a flag in a companion object. The first test lets the client start normally, and every later test calls Kodi.start with RuntimeEnvironment.getApplication(), EmailClientApplication.appScope and a list of the screen scopes: home, detail, login request, menu, write, folder messages, search, gallery, PIN, PIN preferences, changelog, device helper, user report, FAQ, main settings, duplicate inbox help and debug.

That list has to match what the client itself registers at startup. I still need to compare the two, and any new screen scope must be added to the list too, or later tests will fail in confusing ways. The remote-config setup and the rest of startMainScreen stay as they are.